When a CeaFormRowPO goes through a Parcel, for example on configuration change or when it is passed between components, it comes back without its info text, its title, and the flag saying whether a value has ever been set. The object should survive parcelling intact. Separately, describeContents returns the object's hash code and should stop doing so.

Right now writeToParcel ends after required, visible and rowType, and the Parcel constructor reads back the same fields in the same order. The class also has info, title and valueIsSetAtLeastOnce, but these are never written, so an unparcelled row has them at their defaults. A rebuilt form probably loses its labels, and any logic that depends on whether a value was ever entered treats the row as fresh. I'll write the three fields at the end of writeToParcel and read them at the end of the constructor in the same order. That keeps the existing sequence untouched, and since the strings use writeString, null values come through as null. The boolean follows the byte convention the class already uses.

describeContents returns hashCode(), but it is meant to return a bitmask of content flags such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident, so it should return 0. A test should parcel a row with a non-null info, a null title and valueIsSetAtLeastOnce set to true, unparcel it, and check that all fields match, including the ones already handled.